The bottom sheets keep a flag called "dismissed" that is actually true while the sheet is showing and false once it is dismissed. Some callers read it through aliases named isDismissed or isShowing. The flag should have one name that says what it means, so callers stop misreading it.

Each sheet fragment sets `dismissed` to false in `onDismiss`. Every click listener checks it and sets it to true right before `show()`, and all but the player's reset it if `show()` throws IllegalStateException. So the flag means "is showing", and the name says the opposite. `SubtitlesBottomSheetFragment` makes this worse with an `isDismissed` alias that has a custom `@JvmName` setter. `PlayListBottomSheetFragment` adds an `isShowing` alias over the same field. A reader of `CastSessionListener` sees "sheetUnavailable = isDismissed" and can't tell the intent. Rather than adding yet another alias, I'll replace the backing field in each sheet with a single plain `var isShowing` and delete both alias properties.

The behaviour must not change. In FilterClickListener the guard becomes `!isShowing`, it is set to true before show, and it is reset in the catch. The other listeners, the Cast code and `onDismiss` follow the same rename. The `@JvmName("setDismissedFlag")` setter goes away, so any Java or other callers of that name need a look. A test should pin down three things: a second tap doesn't show the sheet twice, the flag clears on dismiss, and it resets when `show()` fails after state is saved.